In the three-card show poker result display, the hand-rank check for when to omit the extra rank suffix looks at the label text instead of the rank value. Because of this, the suffix is never dropped for rank 7. For rank 7, banker and player should show the plain label alone, with no suffix.

Right now the code checks whether to skip the toRankLabel suffix by asking if rankLabels[Integer.parseInt(results[2])] equals the string "7". That compares the displayed label, not the rank index. The labels in rankLabels are probably descriptive names, not digits. If so, the check never matches and rank 7 always gets results[4] (or results[3] for the player) appended. The same flaw is in the player branch with results[1]. The intent is clearly "rank code 7 means no suffix", so I compare the parsed integer to 7 in both branches.

I keep the surrounding try block. A bad or missing field still throws from parseInt or the array index, so the winner image set earlier still shows. A test should feed results with rank field 7 and check that only the label is shown. It should also feed another rank and check that the suffix is still appended, for both banker and player.